The flying image in the add-to-cart-style animation lands in the wrong place. It is offset from both the start view and the target, typically by the status bar or toolbar height. It should travel exactly from the start view to the end view, whatever the screen layout.

The path points come from getLocationInWindow on the start and end views, so they are window coordinates. The imageView is attached with addContentView, though, so its laid-out position is the top-left of the content parent, not the window origin. In the update listener I apply pos[0] and pos[1] directly as translationX and translationY. That means the view ends up shifted by however far that parent sits from the window's origin, usually the status bar and action bar height vertically.

The smallest correct fix is to take the parent's window location once, right after addContentView, and subtract it from each path point before setting the translation. Both frames then agree. I considered converting the start and end points up front instead, but the path is probably built from them in several places, so adjusting at the one spot where translation is applied is less error-prone. The existing comment already says translation is relative to the laid-out position, and this fix makes the code honour it. Reading the parent location right after adding the view should be fine, since the parent is already laid out in the window. A test should check that at the animation's start and end the image's window location equals the start and end points, with and without an action bar.